The alarm and server-address settings are stored as bare integers. The all-alarm flag uses 0 and 1, sound uses 3 and 4, vibration uses 5 and 6, and the server choice uses 0 and 1. These numbers are repeated in the settings screen, the main screen that plays the alarm, and the hidden menu. Nobody can tell what a 3 or a 6 means without tracing the setters. One mistyped number would silently break the alarm. I want these values to have readable, shared names, and the stored numbers and on-screen behaviour must stay exactly as they are.

The settings activity decides what to show in onCreate. If the stored all-alarm value is 0, it shows the Off layouts, and then sound (3) and vibration (5) each decide their own rows. Any other stored value puts every row in its On layout, whatever sound and vibration hold. The click handler writes the same numbers back. Turn-all-on stores 0, 3 and 5, and turn-all-off stores 1, 4 and 6. The sound and vibration turn-on buttons store 3 or 5, but immediately revert to 4 or 6 while the all row shows On. Their turn-off buttons store 4 or 6, and push the all row to On with 1 once both rows show On. The main activity checks the same 0, 3 and 5 before ringing or vibrating. The hidden menu uses 0 and 1 for the server choice, and the main activity reads that choice to pick a URL.

The problem is not behaviour but legibility. The meaning of each number lives only in comments, and those comments already have to spell out "0, 3 and 5" to be understood. Because each flag gets its own disjoint range, a sound value checked against 5 would compile and quietly do the wrong thing. I plan to add named int constants on Utility, since every caller already goes through Utility's getters and setters: ALL_ALARM_ON and ALL_ALARM_OFF, SOUND_ALARM_ON and SOUND_ALARM_OFF, VIB_ALARM_ON and VIB_ALARM_OFF, and COMMON_USE_URL and INPUT_URL for the server. Every literal comparison and setter argument in the three activities then uses those names.

I considered switching to booleans or an enum, which the on/off pairs seem to invite. I'm rejecting that here because the values are persisted as ints through Utility. A type change would need a migration for existing installs, and would alter how unexpected stored values are treated. Plain int constants carrying the same numbers keep the storage format untouched. The naming follows what the buttons do: the value written by the turn-on action is the _ON constant. The layout visibility pairing, where the _ON value shows the Off layouts, stays as it is. I only reword the comments so they refer to the constant names rather than digits.

The edge cases matter because the fallthrough branches are implicit. onCreate treats anything other than the all-on value as the On-layout state. The hidden menu leaves both radio buttons unchecked and the field locked for any value other than the two server constants. Those else-paths must keep their current shape. I am replacing equality tests one for one, not turning them into two-way checks. The all and server constants both use 0 and 1, which is fine because they are read through different getters, but I must not mix them up. In the hidden menu, an empty input address still leaves the saved settings alone while the screen closes.

Besides this settings activity, I need to update SmartTagMainActivity's alarm and URL checks and SmartTagHiddenMenuActivity's radio handling and saving. Any other caller of getAllAlarm, getSoundAlarm, getVibAlarm or serverURLCheck still needs a look for leftover literals. The default values Utility returns when nothing is stored probably deserve the same treatment.

A test should pin the constants to their current numbers: 0, 1, 3, 4, 5 and 6 for the alarms, and 0 and 1 for the server. A flip there would misread every existing user's saved settings. Beyond that, a round trip through the setters and getters for each action should reproduce today's visible states. That includes the forced revert when the all row shows On, and the all row switching to On when both sub-rows show On.